The source won't compile because many classes, including NativeViewUpdateTask, import and call java.util.DesugarCollections. That class isn't part of the standard Java library the project builds against. Every place that wraps a set, map, list or collection as read-only should use the standard library. The read-only behaviour must stay the same, so callers still can't modify what they get back.

In NativeViewUpdateTask, the two loops over SelectionStore.INSTANCE.pending go through DesugarCollections.unmodifiableCollection(...).iterator(). The loops only read entries, checking each viewEntry.tag against this.ids, so the wrapper exists just to hand back a read-only view. The only problem is that DesugarCollections isn't something the compiler can resolve. java.util.Collections offers unmodifiableCollection, unmodifiableSet, unmodifiableList and unmodifiableMap with the same semantics, so switching the call and the import is enough. I'll add the Collections import and drop the DesugarCollections one. I won't add a desugaring library dependency just to keep the odd import, because the plain JDK call does the same job.

The same substitution is needed in every other file that uses DesugarCollections, for example ForegroundDateTracker, LazyHeaders, RecordingSession and the field-descriptor encoders. Some of them, like MergedSetProvider and RecordingSession, already import Collections, so there I only remove the old import. I'll search the project for any remaining references.

Behaviour should stay the same: the iteration order still follows the backing collection, and the wrappers still reject mutation. A test should check that the returned sets, lists and maps throw UnsupportedOperationException when someone tries to modify them. It should also check that the update task still matches pending entries by tag.